The cart screen's test never checks what happens to the checkout total when a line that was ticked for buying is then deleted in edit mode. We want the test to pin down that the deleted line's amount no longer counts in the total shown.

Right now the test deletes "运载火箭结构设计" in edit mode. It confirms the dialog with `left_btn`, waits for the "删除成功" toast, and checks that the line is gone from the adapter and from a freshly opened cart. Nothing looks at the `total` view around that delete. A stale total, one that still counts the removed line, would go unnoticed. That matters most when the line had been selected, since then its price is in the sum.

So before entering edit mode, I tick that line by clicking its `item_gwc_img` in `row(list, ...)`. Its amount should then be part of the total. After the delete I assert the total text is exactly "合计：¥59.8". That figure is probably what the other lines selected earlier in the test add up to. I still need to confirm it against the fixture prices, because the assertion relies on that earlier state. Only the test changes here. If the assertion fails, the cart's delete path doesn't recompute the total and has to be looked at.